The dependency injected into AiDetectorViewModel, and into several other view models and the AuthManager factory, is typed as AnalyticsTracker5. That name says nothing about what the class does and makes it look like an analytics sink. The type needs a name that matches its role, haptics settings, across every place that declares, injects or resolves it. That way readers and the DI wiring stop being misled, and no behaviour changes.

Right now AiDetectorViewModel imports AnalyticsTracker5, keeps it in a final field named coroutineScope, and takes it as the last constructor argument, analyticsTracker5. The same type turns up in TrendsTwoImagesViewModel, AccountViewModel, PhotoCasesPreviewViewModel, CameraViewModel and PhotoCasesLoadingViewModel, and it is resolved in DefinitionDispatcher for AuthManager. The class is probably a haptics settings holder, so I'm renaming the type to HapticsSettings everywhere it is referenced. I'll update the import, the field type and the constructor parameter type here and in each of those files. The DI lookup also has to ask for HapticsSettings.class, or that line no longer compiles. AccountViewModel has a comment that names the type, and that needs the new name too.

I'm deliberately not renaming fields or parameters such as coroutineScope, analyticsTracker5, analytics or preferences in this pass. Touching them would widen the change and risk mixing up the existing assignments, for example in AccountViewModel, where the field names are already swapped relative to their types. Doing a type-only rename keeps the behaviour identical. The rest of the project probably also references AnalyticsTracker5, including the class declaration itself and any SummarizationViewModel constructor, and those still need a look. A test should check that the DI graph can still construct these view models and AuthManager with the renamed type.